The magic upgrade dialog and the fish upgrade dialog each keep their own copy of the shell item ids, the shell icon names, and the code that builds the coin-and-shell cost rows and fills in the "have/need" counts. The two copies are identical today, but nothing keeps them that way. Adding a shell type or changing an icon means editing both dialogs, and missing one leaves the two screens inconsistent. The cost display should be defined once and shared, and both dialogs should look and behave exactly as they do now.

MagicUpgradeDialog has its own private SHELLS array (5001–5005) and SHELL_ICONS array. In its constructor it adds an ic_coins image and coinLabel to costTable, then one row per shell with an icon and a label stored in shellLabels. On refresh it builds a costs array from info.fraCost through info.actCost and formats each label as "held/cost", using profile.tank.coins and profile.getItemCount. FishUpgradeDialog does the same work, with the same arrays and format strings, for next.coinCost and the quantity1–5 needs.

I'll make FishUpgradeDialog the owner of this code. SHELLS becomes package-visible, and two static helpers take the row building and label filling out of its body. addCostRows fills costTable and shellLabels and returns the coin label, because Java can't assign to the caller's field from inside the helper. showCosts takes the labels, the profile, the coin cost and the needs array. MagicUpgradeDialog then drops its arrays, sizes shellLabels from FishUpgradeDialog.SHELLS.length, and calls both helpers. A separate shared class would be tidier, but the two dialogs already sit side by side and the fish dialog already has the arrays, so static package-level helpers are the smallest change.

The needs array has to match SHELLS in length and order. Both callers pass five entries in shell order, as they do now. The fish dialog keeps its exp row before the coin row, so addCostRows must start on the current row and not call row() first. A test should check that both dialogs still show five shell rows plus coins with the same icons, and that the labels read "held/needed" for each shell.